The widget's rendering code is hard to read because of cryptic local names. Skin entries and text settings are held in variables called `ty`, even where they are not types. The two text paints are `pf` and `pa`. A logged colour difference is `colorDiff1`, though there is no second one. Anyone maintaining the drawing paths has to keep decoding these. I want the names to say what each value is, so the time, background, icon and text passes are easier to follow. Rendering, logging and all other behaviour must stay exactly as they are now.

The widget builds its bitmap in several passes. The time pass looks up hour, minute and colon entries with `findEntry` and hands each to `drawScaledBitmap`. The background pass draws the tinted mask and then the background image. A loop draws the remaining `SkinConfig` entries past `CT_BACKGROUND_MASK`. The last two loops over `drawTextList` fill template text and then draw it with an optional blurred shadow. Every one of these holds its current element in a local called `ty`, whether that is a `SkinConfig` or a `DrawTextSetting`. `drawScaledBitmap` names its parameter `ty` as well. The name hides what the object is, and it invites confusion with `ty.type`, which is a real enum field.

I'll rename these locals and the parameter to `item`. It works as a neutral name for "the entry being drawn" in every scope. One word across both element types is acceptable because each `item` lives in its own block or loop body, and none of them overlap. Nested blocks already declare `SkinConfig ty` or `DrawTextSetting ty` separately, so the rename introduces no shadowing that wasn't already absent. I considered more specific names like `entry` and `textSetting`. The uniform name keeps the passes visually parallel, and that is most of the readability gain.

The text paints get names that say what they do. `pf` is the anti-aliased paint used for the main text, so it becomes `textPaint`. `pa` carries the shadow colour, blur mask filter and offset draw, so it becomes `shadowPaint`. `colorDiff1` becomes `colorDiff`. Nothing numbers it against another value, and it is only logged. The shadow decision still comes from the red/green/blue > 200 test that follows it.

I'll make one small non-rename tidy-up in `drawScaledBitmap`. The `(float)` cast on the bitmap width and height in the scale factors is redundant, because the numerator is already cast to float. Dropping it keeps float division and identical results, so the 120x60-into-240-by-75 example in the comment still gives 2.0 and 1.25. The cast on `item.count` and `item.index` must stay. Without it the division would become integer division and break scaling.

The edge cases here are about missing an occurrence. `SkinConfig ty` is assigned once per block and then reassigned several times in the time pass, so every reassignment and every use in the `item != null` checks has to move together. Any stray `ty` would fail to compile, and that at least makes a miss visible. I also need to check that no other code in the file refers to these locals by name outside the edited scopes. They are method-local, so that seems unlikely. The `BitmapFactory.decodeFile` path built from `item.title`, and the `item.type.ordinal()` comparison, must keep their exact expressions apart from the name.

Since behaviour should not change, there is no new logic to test. The useful check is that rendering output stays the same as before. That means rendering a skin with scaled and unscaled digit bitmaps, the mask with non-zero alpha in `cityIndexA`, custom icons, and text entries with and without shadow, then comparing the resulting bitmaps. It also means confirming the colour-diff log line still prints the same value.